The invoice info screen is hard to read because of its local names. The title search method carries a stray "2" suffix. The adapter built for the province spinner is called a city adapter, so the real city adapter needs a "2". The county adapters are just numbered. A title variable has a typo. The city-name helper names its parameter after a type and its result list "string". Please give these clear, accurate names so the next person can follow the province/city/county logic without guessing. Nothing the user sees should change.

The city callback in this activity switches on the level being loaded. Level 1 fills `sp_province`, level 2 fills `sp_city`, and level 3 fills `sp_county`. Each branch builds an `ArrayAdapter<String>` from `toCityNames`. The names don't match the spinners. The province branch calls its adapter `cityAdapter`. That forces the city branch to use `cityAdapter2`, and the county adapters are `arrayAdapter2` and `arrayAdapter3`. Anyone reading the switch has to trace each adapter to its `setAdapter` call to see which spinner it feeds.

Most of these odd names come from Java scoping. Locals declared directly in a `switch` body without braces share one scope across all cases. Once case 1 took `cityAdapter`, case 2 could not reuse it. If I name the province adapter `provinceAdapter`, `cityAdapter` is free for the city spinner. For counties I want `countyAdapter` in both places. The one in case 2 sits inside the braced `if` block, so its scope ends there. The one in case 3 is declared later at switch level, so its scope starts after that block closes. Java only rejects a local that shadows another local already in scope, and here neither is in scope where the other is declared. So both can be `countyAdapter` without a compile error. I'll still let the compiler confirm it.

`toCityNames` calls its parameter `ItemData`, which is also the nested type name `GetCityResponse.ItemData`. That reads like a type reference inside the loop. Its result list is `string`. I'll rename these to `items` and `names`; the loop logic stays as it is. In the method that fills the form from an existing record, `tieleInfo` is a misspelling. It just holds the title text passed to `et_header`, so `title` is enough.

`searchTitle2` is private, so its callers should all be in this file. One is the header text watcher, which calls it once the keyword has five or more characters. The other place is a comment in `fillTitleFields`, which explains why `autoFillEnabled` is cleared before `setText`. I'll update that comment so it doesn't point at a name that no longer exists. Before dropping the suffix, I need to check that this class has no other method called `searchTitle` with a `String` parameter. The repository call `BaseNetRepository.getInstance().searchTitle(...)` belongs to another class, so it doesn't clash.

I'm not touching anything else. The local `cityName` list in the callback still shares a name with the field written as `InputInvoiceInfoActivity.this.cityName`. That is confusing too, but renaming it means checking every use of the field, and that is outside this cleanup. The watcher's threshold and the `autoFillEnabled` handling stay exactly as they are.

Since this is naming only, the main check is that the class compiles, especially the two `countyAdapter` declarations. Then I'll walk the screen by hand. Picking a province should load the city spinner. A province with no real city entries should hide the city and county spinners. Choosing a city should fill the county spinner. Typing five or more characters in the header should still trigger a title search, and picking a result should still fill the tax number without starting another search. If there are existing tests for the address spinners or title autofill, they should pass unchanged.